The continuation classes in this package, InvokeSuspendContinuation2 among them, extend a local ContinuationImpl3 and accept it as their parent. They should extend Kotlin's standard coroutine continuation base so they work with the real coroutine machinery. The parent must accept any Continuation.

Today InvokeSuspendContinuation2 extends the package-local ContinuationImpl3. Its constructor requires a ContinuationImpl3 and passes it straight to super, and it stores the outer ConversationRepository. It also carries fields for the suspended state, such as owner, cache, request and stateBits. Because the parent type is ContinuationImpl3, a caller whose completion is an ordinary kotlin.coroutines.Continuation cannot build this object. The class also sits outside the standard ContinuationImpl hierarchy that the coroutine runtime expects. The same pattern repeats in ResumableCall, FlowContinuation, CoroutineCallback and the other sibling continuation classes, so I am changing them all together.

I could keep ContinuationImpl3 and make it wrap or subclass the library type. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly is simpler. Widening the constructor parameter to Continuation is what that super constructor takes, and it accepts more callers. The field layout and the outer assignment stay the same. Whether ContinuationImpl3 still has any users needs a look afterwards, and so do any abstract members the new base may require. A test should build the continuation from a plain Continuation and check that resuming re-enters the owning repository method.